The binding for the single scheduled-match widget, like several sibling bindings, looks up its child views through `r0.a_2`, an unclear helper with no descriptive name. It should use the standard lookup that ships with the view binding library. That makes the code readable and keeps it in line with the other widget bindings being moved the same way. The two included sections, the action buttons and the player-versus content, should also be exposed through the binding types the rest of the presentation layer expects for those includes. Lookup, null checks and error behaviour must stay the same.

Today `MatchScheduledSingleBinding.bind` walks a `missingId` block. For each id it calls `a_2.a(rootView, id)` and breaks out when the result is null. The ids are `buttonSeparator`, `compMatchScheduleButtons`, `compMatchSchedulePlayerSingle` and `gameMapView`. The two include views are checked for presence. Each is then wrapped at once by its own binding's `bind`, before the later ids are looked up. Those wrappers are currently typed `ScheduledButtonsBinding` and `ScheduledSingleContentBinding`. The same types appear in the public fields and the private constructor.

The need is mainly clarity and consistency. `a_2.a` says nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own helper for exactly this child lookup, and the double, agenda and result-won bindings are moving to it at the same time. I swap the import and every call site. I could keep a local wrapper around the old helper, but that would only preserve the unclear name.

The include types change too. The buttons become `GameActionsBinding2`, the same type the double binding now uses for `compMatchScheduleButtons`. The single player content becomes `PlayerVsBinding`. Those changes touch the field declarations, the constructor parameters, the local `scheduleButtons_` and `playerSingleSchedule_` variables, and the two `bind` calls. The comments that name the binding class whose `bind` runs first need the new names as well. Whether the old binding classes still have other users needs a look before anyone removes them.

On edge cases, the new helper is generic, so assigning its result straight to `ImageView` needs no cast, just as with the old call here. The double binding keeps its explicit casts, which is harmless. The ordering matters. If an include is present but one of its own children is missing, the new include binding's `bind` will throw before `gameMapView` is even checked, exactly as today. A test should inflate the layout and assert that every field, including both include bindings, is non-null and of the expected type. A second test should drop each required id in turn and confirm that `bind` still fails rather than returning a partly filled binding.